The input query on GameScreen that the dialogs, menus and score screens call is misnamed. It is called as if it tells whether a key is being held down, but it actually reports whether a key was pressed since the last frame. That makes every caller misleading to read and invites someone to "fix" it in a way that breaks menu navigation. The dialog code also tests left and right with bare numbers even though GameScreen already names those key masks. The method's name should match what it does, and the dialog direction checks should be readable, with no change in behaviour.

Right now `GameScreen.isKeyHeld(mask)` returns `(pressedMask & mask) != 0`. Its own doc comment says "One of the keys of mask was pressed since the last frame", and GameScreen keeps a separate `heldMask`. So the name contradicts both the body and the comment. Every dialog in DialogUi, the main, in-game and bag menus in GameScreen, MenuState's option list, ScoreScreen's soft-key handling and `KeyUtil.wasKeyPressed` rely on edge-triggered behaviour: one press means one action. `KeyUtil.wasKeyPressed` even wraps it under the correct name, which shows the mismatch clearly.

One obvious fix would be to make the body match the name by reading `heldMask`. I won't do that. It would turn every menu into a repeating control: holding right would move `selected` on every frame, and holding fire would confirm dialogs again and again. The behaviour is right and the name is wrong, so I rename the method to say "pressed" and keep the body and comment as they are. I could add a new method and keep the old one as a deprecated alias, but all the callers are in this project. Renaming every call site in GameScreen, DialogUi, KeyUtil, MenuState and ScoreScreen is cleaner and leaves nothing behind with the wrong meaning.

While I'm in DialogUi, the direction checks use 4112 and 8256. Those are exactly GameScreen's `LEFT` and `RIGHT` masks, but the masks are private. I'll drop `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` to package-private so DialogUi can name them. DialogUi is probably in the same package, since it already uses GameScreen's other members, but that still needs a check before relying on package visibility. Making them public isn't needed. I'll leave 49184, 65536 and 32768 as literals for now. 49184 is `FIRE` combined with the 32768 soft-key bit, not a single named mask. The combined up/down values 5140 and 10560 in `moveSelection` and MenuState equal `UP|LEFT` and `DOWN|RIGHT`, and they could be written that way later. None of that is needed to make the names honest.

The edge cases are about keeping things identical. The literals swapped for constants must equal them exactly, and they do: `LEFT` is 4112 and `RIGHT` is 8256. The two-button dialog still clamps `selected` between 0 and 1. The three-button dialog still stops at 2 and at `lastEnabled`, so disabled options stay unreachable. The first dialog keeps its order of checks: the fire mask, then 65536 returning 2, then left/right. The cancel path still clears pending text through `TextRenderer.setPending(false)`. Any caller I miss will fail to compile, so the rename can't leave a stale call behind silently.

A test should pin down edge-triggering through the renamed query. One simulated right press in a two-option dialog moves `selected` from 0 to 1 exactly once, and keeping the key down across later frames doesn't move it again. In the three-option dialog with `lastEnabled` at 1, pressing right twice leaves `selected` at 1. The fire mask with `selected` at 0 returns the first option, and 65536 returns 2 and resets `selected` to 0. It's also worth asserting that `LEFT` and `RIGHT` still equal 4112 and 8256, so the constant substitution can't drift.